Several screens have a helper named showToast that does not show a toast. It shows a modal AlertDialog with a single OK button. The name misleads anyone reading or calling it. The helper should be renamed everywhere so its name matches what users actually see. No message text or behaviour should change.

In ChangePasswordFragment, showToast(String) builds an AlertDialog.Builder on getActivity(), sets the message, and adds an "OK" positive button. It is called for the empty-field check, for the new/confirm mismatch, and with the server's response message once the password request returns. ProfileFragment already carries a comment saying "despite the name" this is a dialog. That shows the name is a known trap. I am choosing a rename to showAlert over swapping in real Toasts. The modal, must-acknowledge behaviour is what these messages use today, and changing how it looks is not the goal.

The same helper is copied into LoginSignupActivity, DistanceNotificationActivity, ProfileFragment, and the two SendMessage activities, where it takes a title argument. I will rename all of them together so the name is consistent across the app. The ProfileFragment comment can drop its apology. Every method is public, so I should still search for callers outside each class before renaming. The rename touches no message string or branch condition, so a test should pin that each validation failure and each server message still opens the same one-button dialog with the same text.